The in-app "about" link, the `ndaction:about()` action, does not open anything useful today, so users cannot see which version of the reader they have installed. Tapping it should open a simple page that shows the app's name and its installed version, for example "Reader, version 1.0". That lets users and support confirm quickly what build someone is running.

The link tests exercise `NdActionExecutor.executeNdAction` with ndaction strings and then check the result, whether that is an opened activity, a toast or a dialog. I need to add an about page and route the `about()` action to it. I'm reusing the existing generic page layout, `w5_g6_page`, rather than building a new one. Its title view takes the about string, and its message view, which I make visible, takes a formatted string of the app name and the version name. The version comes from the PackageManager. If the package lookup fails, I use an empty version rather than crash. The executor still needs a look, to make sure `about` starts the new activity, and the manifest has to declare it. The strings `w7_p4_about` and `w7_p4_about_version` also need to exist.

The test runs the action from a plain Activity and takes the next started intent. It then builds AboutActivity from that intent and checks the exact message text, "Reader, version 1.0". That pins down both the routing and the formatting. It probably depends on the test app's name and versionName under Robolectric.